The caching single-value loader is hard to read and maintain. It extends an opaquely named base class and overrides one-letter methods such as f, p, q and r. It also stores its result as a plain Object, so every caller has to cast. I want it expressed against the standard AndroidX async loader API with readable lifecycle method names and a type parameter for the value. It should behave exactly as it does now: cache the value, deliver it only while started, reload on content changes and unregister its observer on reset.

Right now ValueLoader extends t0.a_2 and overrides f to cache the result and forward it only when k() is true. It overrides p to reset, which calls r, clears the cache and unregisters the content observer. It overrides q to start: it redelivers cached data, registers the observer on the uri with descendant notification, and calls h() when x() reports a pending change or nothing is cached. r calls b(), and reload calls n(). These names are unclear to anyone reading the class. The sibling ListLoader is being moved the same way, so I want both loaders to read alike.

I'll make the class generic in T and extend androidx.loader.content.AsyncTaskLoader<T>. The data field becomes T. The overrides become deliverResult, onReset, onStartLoading and onStopLoading. The inner calls become isStarted, onContentChanged, takeContentChanged, forceLoad, cancelLoad and getContext. I'm keeping the control flow exactly as it is. Redesigning the caching here would mix a behaviour change into what should be a pure renaming. The Javadoc and the comment about a nulled observer refer to the old method names, so they need updating too.

Callers matter here. Any subclass overriding the old abstract load method, or any code using raw ValueLoader, probably needs its type argument and override names checked, and those still need a look. The edge cases stay as they are. A reset nulls the observer, so a later onStartLoading skips registration. A null result is never cached, so it triggers another load on the next start. A test should check that deliverResult caches the value while stopped but forwards it only once started. It should also check that a content change or an empty cache forces a load on start, and that reset unregisters the observer exactly once.